The bucket domain screen does not work: the fragment inflates its layout, but the bucket-domain and CDN-domain sections (domain text, status icons, counts, hints, the CDN loading indicator) are never hooked up. Loading the domains probably fails or shows nothing. The screen should reliably show a bucket's default and CDN domains with their status and counts.

Right now `onCreateView` inflates `fragment_bucket_domain` and goes straight to `loadDomains(view)`. The fragment holds member fields for each part of the screen: `bucketSectionView`, `bucketDomainView`, `bucketStatusIcon`, `domainCountView`, `bucketDomainsHint`, and the CDN group with `cdnSectionView`, `cdnDomainView`, `cdnStatusIcon`, `cdnLoading`, `cdnSectionHint`, `cdnDomainsEntry`, `cdnCountView` and `cdnDomainsHint`. Nothing in `onCreateView` assigns them from the inflated layout. So wherever loading or its results touch them, they are probably still null.

My fix is a private helper that looks up every one of these by id in the inflated view. I call it right after inflation and before `loadDomains`, so all the fields are set before any result arrives. I could instead look the views up inside `loadDomains` from the view it gets, but the results may come back in later callbacks that only see the fields, so setting the fields once is simpler. Each id has to exist in the layout, otherwise `findViewById` still returns null. A test should open the fragment and check that the bucket domain text, its count and the CDN section (loading indicator, then domain and count) fill in without a crash.